When the log writer cannot create a new log file, it shuts the logging system down by calling the same stop routine that outside callers use. It does so from inside its own worker loop. That path should shut down cleanly and only once, without the problems of the external stop path.

The worker loop in LogFileManager writes each message to the current file. When the file needs rolling, or after checkFileCounts(), it calls CreateNewFile(PATH_LOGCAT). If that fails, it logs "日志文件创建失败，关闭日志系统！", calls stop() and breaks out of the loop. stop() is the public shutdown entry meant for callers outside the writer. It probably does more than the worker needs, such as coordinating with or waiting on the worker thread, so calling it from that thread is risky. I still need to check exactly what stop() does besides execStop().

I don't want to change stop() for its external callers. Instead I'll add a small private synchronized helper for the worker. It checks isFirstStop, clears it, and calls execStop(), so shutdown runs at most once even if an outside stop() races with it. Both failure sites in the loop use the helper, and the existing break still ends the loop. A test should make CreateNewFile fail and check two things: the worker exits without hanging, and execStop runs exactly once even when stop() is also called.